The daily report screens still use the app's own bundled SwipeRefreshLayout widget and call the list adapter's unclear `h()` method to redraw. They should move to the standard AndroidX SwipeRefreshLayout and the standard adapter notification, so pull-to-refresh behaves like the platform version and the code is easier to read and maintain.

DailyMineFragment imports the in-house `org.garrorio.wowtalkbiz.widget.swipe_refresh.SwipeRefreshLayout`. Whenever its list changes it calls `adapter.h()`: in the event handler after a case is processed, after draft and failed lists are reloaded on creation, and after `refreshAdapter()` when `DailyListAdapter2.isRefreshing` is set. The name `h()` says nothing about what it does. Its call sites suggest it redraws the list, and the detail screen uses `refresh()` where the other screens use `h()`. I'm swapping the import for the AndroidX class and calling `notifyDataSetChanged()` directly. I'm not adding a wrapper method, because the goal is to drop the custom names, not rename them.

The AndroidX widget has to provide the same `OnRefreshListener` and `setRefreshing` calls the fragment already uses. The layout XML that inflates the refresh view probably still refers to the old class and needs updating. The sibling daily screens get the same swap. A test should check that a pull-to-refresh, or a change in draft or failed items, redraws the list and stops the spinner.